The vehicle team analysis screen fails when a fleet has enough units that the list needs row positions beyond what the colour lists cover. Every row should get a colour, reusing the palette in a cycle, so large teams display without crashing.

In the adapter's bind step, `tv_dot1` and `tv_dot2` take their colours straight from `Barcolors.get(postion)` and `Linecolors.get(postion)`. The existing comment says those lists, filled in `setColor`, only cover positions up to five times the palette length. A row at a higher position indexes past the end of the list and throws. The colours only mark bar and line series, so repeating them is fine. Taking `postion` modulo each list's own size fixes it at the point of use. The other option is to grow the lists in `setColor` to match the data count, but that only pushes the limit back and wastes memory.

I take the modulus separately for each list, since the two may not be the same length. If either list were empty, the modulo would divide by zero. That probably cannot happen, because `setColor` fills them, but I should check. A test should build a large enough team and bind row 25. It should then expect the first colour of `MPChartLibColor2` on `tv_dot1` and the first of `MPChartLibColor1` on `tv_dot2`, which shows the colours wrap instead of throwing.